Callers of WidgetDrawingUtils.createCornerCoordinates read the result through a mix of accessors: start, top, bottom, origin, first, toPoint(), getPoint(), topStart(). The names are inconsistent and unclear about which corner each one means. Callers should read corners through one clear, uniform naming, and pass the size positionally. Extension imports should also come from one package.

In this widget, the content x and y offsets come from createCornerCoordinates(widgetSizeInPixels, size = contentSize).start.x and .start.y. Other widgets reach what is probably the same top-left point through top, origin, first, toPoint() or getPoint(). The bottom edge is reached through bottom. So the corner result has too many aliases. I am collapsing them to explicit corner names, with topLeft for the start point and bottomLeft where callers need the bottom y. I am not keeping start as a fallback, so every call site has to move, including this one. The named size argument goes away, and the call passes contentSize positionally. The toPixels import also moves from device to app.device, in line with the dpToPx and dp moves elsewhere.

Edge case: contentOffset and topOffset must come out numerically identical to before. A test should check that topLeft.x and topLeft.y match the old start values for a few widget sizes. Remaining call sites across the project still need a look.